Syncing a single customer treats a null active flag differently from the page sync and fails on it instead of removing the row. Storing a customer whose number is already held locally by another id also conflicts. Single-customer sync should match the page sync and replace stale rows.

Today the single-customer update deletes the row only when `customer.active == false` and `keepDeleted` is off. A null active flag skips that branch, and the existing comment says it then fails at the non-null assertion in the upsert. The page sync treats null as deleted, so the two paths disagree. I am changing the condition to `active != true` so that null and false both delete. The other option, defaulting null to true, would contradict the page sync. The second problem is that the upsert keys on `id`. If a different local row already carries the same customer number, probably because the remote side reassigned it, the stale row stays behind or collides.

Before the upsert I am removing any other rows that have this number, through a shared `deleteOthersWithNumber(number, id)` helper on `DocumentDao`, which still needs a look to confirm it fits. Because this runs inside the same transaction, a null number throws before anything is committed. The same two-part fix goes into every other DAO's update path. A test should pin down three things: a customer with null active is deleted, a true one is upserted, and an older row with the same number but a different id disappears.